In the device group screen, the confirmation dialog for disbanding a group is held in a field with a meaningless name. Anyone reading the activity, including the comment that explains create mode versus edit mode, has to trace the code to learn what that dialog is for. Please give it a name that says it is the disband-group confirmation, and keep the explanatory comment in step with it. Behaviour must not change: the dialog, its texts, the cancel and confirm handling and the delete button's behaviour all stay exactly as they are.

Today `initDialog` builds a `WiFiTipsDialog` into the lateinit field `dialog1`. It gives it the disband-group title, the confirmation text, and cancel and sure buttons. Its callback dismisses it, calls `hideLoadView()` and asks `mPresenter.delDeviceGroup(group_id)`. The `bt_del_commit` button's click listener then shows it. The comment in the setup code says that in create mode, marked by the literal group name "xxxxxxxxxx", the delete button stays hidden and `dialog1` is never initialised. The only problem is the name: `dialog1` suggests there might be a `dialog2` and says nothing about the dialog's purpose.

I'm renaming the field to `disbandDialog`, which matches the `disband_group` string it displays. I'm also updating every reference inside `initDialog` and the wording of the create/edit-mode comment so the comment names the real field. I considered turning it into a local variable inside `initDialog`, since the callback and the listener both close over it there. But the comment documents the field's lateinit lifecycle, so I'm keeping it as a field and only renaming. It stays `private`, so nothing outside this activity can refer to it. A project-wide search is still worth doing to confirm no reflection, view binding or other file mentions the old name.

The lateinit edge case stays as it is. In create mode the field is never assigned, and the only reads happen inside the listener and callback that `initDialog` itself sets up, so an uninitialised access is no more likely than before. There's no behaviour to test beyond what already exists. At most, a check that tapping the delete button in edit mode still shows the disband confirmation, and that confirming it still dismisses it and calls `delDeviceGroup` with the current `group_id`.